In the shop grid, pulling to refresh while the next page is still loading (or the reverse) lets two list requests run at once. They then overwrite each other's results and the page counter. Also, a failed load-more leaves the page counter advanced, so that page gets skipped. Refresh and paging should not overlap, and a failed page should be retried on the next load.

Right now onRefresh only checks bRefreshing before posting RefreshShopListTask. The scroll listener's load-more path checks bLoadFinished, bLoading and the footer status, but not bRefreshing. So either action can start while the other is in flight, and both write WAPIUtil.g_shopListItemInfos and g_ShopCurPage. The load-more path probably bumps curPage before its request. When the response fails, nothing rolls the counter back, so the next scroll asks for the page after the one that failed.

I'll make each path respect the other's flag. onRefresh proceeds only when neither flag is set, and load-more also requires !bRefreshing. One edge case: if a refresh is refused because a load is running, the swipe indicator is already spinning, so I need to call swipeLayout.setRefreshing(false). I don't do that when bRefreshing is already true, because that spinner belongs to the refresh in progress. On failure I decrement curPage, but only when it is above 1, so it never drops below the first page. A test should check that a refresh is ignored during loading and the spinner stops, that load-more is ignored during refresh, and that a failed page is requested again.